Screens and adapters reach skin colours, tinted icons and image placeholders through a helper class with unclear short names (the mini player calls `k0` for its play and pause icons, and the EPG and video store adapters call `F` and `G` for poster placeholders). Many bindings also expect helpers that the UI utility class does not offer under the names they use. This makes the code hard to read and keeps skin handling split across two places. The UI utility class should answer every one of those calls under readable names. The visible look must stay the same.

Today the UI utility class already holds the core skin lookups: `getColor`, `getSkinDrawable`, `getShapeDrawable`, `getTextColor` and `getDrawableWithColor`, plus a main-thread assertion. Callers do not use these consistently. The mini controls fragment tints its play and pause icons with `a_2.k0(key, "highlight_primary")`. The EPG adapter uses `a_2.F()` as placeholder and fallback. The video store adapter uses `a_2.G()` as its fallback. Other screens and bindings ask for names like `getThemeColor`, `getColorValue`, `getThemeDrawable`, `createColorStateList` or `setLocalizedText`, and the class does not provide them. The need is to give all of these one home.

Most of the wanted names map one to one onto what the class already does. I am adding them as thin delegates instead of renaming the existing methods, so current callers of `getColor` or `getTextColor` keep working. The overloads can be read at a glance: one key means a single colour, two keys mean normal plus focused. `getTextColor` already builds the two-state list, so I reuse it rather than writing a second version.

A few helpers need real logic. The pressed and selectable icon variants build a `StateListDrawable`. One tint covers pressed, focused and selected, or selected, activated and checked, and there is a default tinted with the normal colour. The state order matters because the first matching state wins, so the empty default state goes last. Tinting must not leak into the shared drawable, so `tinted` takes a new copy from the constant state when there is one and mutates that copy. If I skipped this, every screen that uses the same skin icon would turn the last colour set. A null icon returns null and does not throw.

For the placeholders, landscape puts the skin's `a1_noimage` icon, centred, over a `background_tertiary` colour. When the skin has no such icon, it falls back to the plain colour. Portrait returns the same drawable for now. The highlight circle also falls back to the bare oval when the icon is missing. `setFocusHighlight` accepts a boxed Boolean from bindings, so a null value leaves the view alone. `setTextIfChanged` and `setCheckedIfChanged` compare before they set, so unchanged text does not trigger another layout and unchanged checks do not fire listeners. `loadImageWithTransition` reads `transitionsDisabled` from the request itself, the same way the EPG adapter does inline. `setTint` and `LayerDrawable.setLayerGravity` need newer API levels, so the module's minimum SDK still needs a check.

The three callers above move to `getDrawableWithColor`, `getPlaceholderLandscape` and `getPlaceholderPortrait`. Other users of the `a_2` helpers probably exist and still need a look, along with any bindings that point at these names. Each call builds a fresh placeholder drawable, which is acceptable because a shared instance would share bounds and state across tiles.

Tests should pin down several behaviours. The pressed and selectable drawables report the pressed or selected colour in those states and the normal colour otherwise. The source drawable's tint is unchanged after building a variant. Null icons give null, or the bare background or circle. `setTextIfChanged` does not call `setText` for equal text. `setCheckedIfChanged` does not toggle when the value already matches. The landscape placeholder has two layers when the icon exists and is a single colour drawable when it does not.